The range check on numeric properties in TestProperty breaks when the value passed in is a Number of a different type than the property's declared type. The old comment says such a value passes checkValue but then fails the cast to Integer (and probably to Double as well). Any Number should instead be compared against the inclusive minimum and maximum bounds, so valid values are accepted and out-of-range ones are rejected.

The INT branch casts the raw input straight to Integer before comparing it with getMinimumValue and getMaximumValue, and the DOUBLE branch does the same with Double. The existing comment admits that another Number type passes checkValue but then fails this cast. So a Long or Double handed to an INT property probably throws a ClassCastException instead of a true or false answer. The DOUBLE branch has the same weakness for Integer input. I'll send the input through resolveValue first, which the class already has for turning a value into the property's type. That keeps one conversion rule for the whole class instead of adding separate Number.intValue or doubleValue handling here, though I still need to check what resolveValue returns for each Number type.

Bounds stay inclusive. The null checks on minValue and maxValue are unchanged, and Double.compareTo still ranks NaN above any bound. I'll update the INT comment to match. Tests should cover a Long or Double given to an INT property at the bounds 1 and 10 (passes) and at 11 (fails). They should also cover an Integer given to a DOUBLE property, and NaN against a maximum.